Importing editor settings from an XML file that has no mark-occurrences entry turns occurrence marking on. Resetting to defaults turns it off, and loading a settings map without the key turns it on again. The same missing setting should give the same result on every path, and that result should be off, matching reset, so users see consistent behaviour.

Today the import code in EditorManager reads PROPERTY_MARK_OCCURRENCES with PropertyXML.getDataOrDefault and falls back to Bool.TRUE. Its own comment says this is "unlike resetDefaults, which turns it off." UserEditorConfiguration.loadSettings also passes Bool.TRUE to loadValue when the key is absent. So a missing value means on for import and load, but off for reset. The mismatch comes only from these hard-coded fallbacks. I'll change both fallbacks to Bool.FALSE and rewrite the comment to say import now matches resetDefaults. I keep the change to this one property. Tab size, code folding and line numbers keep their current defaults.

One edge case stays as it is: loadSettings still leaves a present key with a null value as null, because getOrDefault only covers absent keys. That needs no change here. It's probably worth checking resetDefaults itself to confirm it really uses false, as the comment says.

Tests should cover three cases. Import from XML without the element should give false. loadSettings with the key absent should give false. An explicit true in the XML should still come through as true.